The certificate helper class no longer fits the reworked document and certificate model APIs. It still expects the old signing-document type, and it calls accessors on the certificate details and the certificate-for-sign models that have been renamed or now return different objects. It also relies on Lombok's `val`. The class needs to work with the current document type and the current model accessors, without Lombok. Saving, encoding detection, parsing, type description, expiry warnings and default-certificate setup should behave exactly as they do now. Other parts of the project are moving to the same APIs, and this class must keep up.

This class is mostly a bag of static helpers. The save methods write a certificate, CRL or OCSP response either as raw bytes or as a text dump. `detectEncoding` and `parseCertificate` take a `SigningDocument`, decode its data with the platform charset, and look for the PEM header anywhere in it. `describeCertificateType` builds a label from CA, expiry, self-signed, timestamp and qualified flags. A daily check warns when the certificate's expiry is 30 days or fewer away. `setDefaultCertificate` dispatches on the token source. Local variables throughout are declared with Lombok's `val`.

The models these helpers depend on have moved on. In neighbouring code the same kind of renaming is happening: `getCrl` becomes `getCrlHolder`, `getOcsp().getResponse()` becomes `getOcspResponse().getResponse2()`, and `isExplicitlyTrusted` becomes `isTrustCertificate`. Here, the document type becomes `Document2`. On `CertificateDetails`, the expiry date is read through `getDate()` and the path input through `getParsedCertificate()`. On `CertificateForSignModelInterface`, `getCertificateId()` gives way to `getCertificate()`. As long as the class still names the old members, it cannot compile against the current models.

For the `val` declarations I'm using `final var` rather than spelling out types. The inferred types stay the same, the finality that `val` implied is kept, and the Lombok dependency goes away without touching any logic. One local in `describeCertificateType` is a `String` that happens to be named `val`. It can stay, because with Lombok gone that is just an ordinary identifier. I'm not renaming or reshaping any of the helpers. Callers elsewhere probably still invoke `detectEncoding` and `parseCertificate` by name and only pass a different argument type, and they need a look to confirm they now hand over a `Document2`.

The token dispatch needs care, because the branches no longer take the same argument. The hardware, file and QMobile reinit calls get the certificate object from `getCertificate()`. The Windows-store branch calls `buildCertificatePath`, which elsewhere in this class takes the parsed certificate, so there I pass `getCertificate().getParsedCertificate()`. I still have to check the `SignUtils` signatures to make sure each overload really accepts what I'm handing it. `isBlocked` and the details link in `showExpiryWarning` both switch to `getParsedCertificate()`. The blocked test still reads a non-empty path result as blocked.

Two semantic points need checking rather than assuming. The first is that `CertificateDetails.getDate()` really is the expiry date. The day count and the threshold comment ("30 or fewer", including zero and negative values) depend on it. The second is that `Document2.getData()` returns the raw bytes as before. Otherwise PEM detection and DER parsing would quietly break, including the case where empty data is treated as DER. The certificate save methods also call `toCertificateFileName` on the certificate file chooser, so that chooser has to provide it. It appears to be getting a suggestion based on the subject common name, with a fallback name and the .cer extension.

Tests should fix the observable behaviour in place. For `detectEncoding`: PEM when the header appears anywhere in the data, DER for binary data, and DER for empty data. For `parseCertificate` with a `Document2`: one PEM and one DER certificate. For the expiry check: it fires at exactly 30 days and at a past date, and stays quiet above 30. For `setDefaultCertificate`: each source routes to the right `SignUtils` call with the right object, and an unknown source still raises the runtime exception. For `describeCertificateType`: its combinations still produce the same strings.